The art-test fragments check the entry type against a bare literal 5 to detect review mode, where the stored answer is shown instead of a fresh attempt. The magic number hides what it means and is repeated across many files. It should be replaced by a single shared, named value.

Right now PaintPuzzleFragment.initData compares mActivity.getType() to a bare 5. When it matches, it parses question_answer into a PaintPuzzleAnswer. Otherwise it parses answer. The same literal recurs in BaseArtTestFragment, where it decides whether to show ll_analysis, and in the rhythm, paint-sort, snippet and other fragments. Only one comment, in BaseArtTestFragment, explains that 5 means the review entry. If the value ever changes, every copy has to be found by hand.

I'll refer to a named constant, ComeInTypeConstants.PERFORMANCE, which must equal 5 so nothing changes at runtime. I'll import it here and in every sibling fragment that does the same check. I'm keeping the int comparison and not switching to an enum, because getType() returns a plain value and changing its contract would touch far more code. The existing comments saying "Type 5" stay accurate. Any remaining raw 5 checks elsewhere probably still need a sweep. A test should confirm the constant is 5 and that the review type still reads question_answer.